On the profile setting screen of a new account's first run, if the sign-up's answer can't be read (as when the connection drops mid-request), the retry view appears. Tapping Retry today just attempts the save again, which can send the same sign-up twice and never brings back what the server stored. Retry should instead show the form again and load the account from the server into it, so the name and settings the sign-up stored appear under the screen's bar. The first-run test should also cover this path end to end.

In ProfileSettingFragment the retry view is an EmptyViewHolder2 built from the vs_retry stub. Its retryListener calls setContentVisible(true), which also hides the retry view, and then listener.onSaveClick(). So after a failed read of the sign-up's answer, Retry repeats the save. But the sign-up may well have gone through and only its answer was lost. Saving again doesn't tell the user what state the account is in, and the form keeps whatever was typed rather than what was stored.

What I want is for Retry to reload the account, not to save again. Rather than adding a new callback to the listener interface, I'll send the tap through the existing ClickRouter with the code the screen already uses for loading, which I believe is 16. I still need to check that 16 maps to the load action in the router and that passing the fragment as the source is what that route expects. Using the router keeps the retry path on the same code as the normal load, so no separate load logic drifts apart. setContentVisible(true) stays first, so the form is visible again before the load begins.

For the test, I'll extend the first-run test in SignInTest. To make the sign-up's answer unreadable, I remove the stored profile "70" and insert a settings row whose allow_following is 1 instead of a boolean. Then I start StoryProfileSettingActivity again, type "Joon Lee" and tap the complete button. The test should check that bt_retry is shown, that its parent shows the temporary-problem message, that the button reads the retry title, and that iv_empty_view has a drawable. After clicking Retry, it should check that rl_contents is shown, the retry button is hidden, the support action bar is showing, and the name field holds "Joon Lee" as the sign-up stored it. The waits use the same ten-second AppUser.await as the rest of the test.